The list in SingleTypeDateFragment has two problems. Its RxBus subscription is never released, so after the view is destroyed, events can still reach code that touches views that no longer exist and call requestUsersList again. Load-more also reports the wrong start position for newly appended items, which can misplace or garble rows in the list. Both need fixing.

In onViewCreated-style setup, the fragment subscribes with Bus.observe and, on an event, calls requestUsersList and re-enables load more on srl_sin. The subscription is never tied to the fragment's lifetime, so it outlives the view and probably keeps the fragment reachable. I'll chain registerInBus(this) onto the subscription and call Bus.unregister(this) in onDestroyView instead of onDestroy. The subscriber uses getView(), so once the view goes the subscription should go with it. If the view is recreated, the setup code runs again and subscribes again, and unregistering in onDestroyView avoids duplicate subscriptions.

For paging, new items are appended to mData before notifyItemRangeInserted. The first inserted index is therefore mData.size minus the new batch size. The current extra +1 shifts the range by one, so I'll drop it. Any header offset in DateHomeAdapter still needs a check. A test should verify that after load-more the inserted range starts at the old list size and covers exactly the batch, and that events after onDestroyView trigger no request.